On the add-printer form, if I type an IP address while "network print" is selected and then switch the print method to Wi-Fi printing, the address row is shown again but my typed address is not there. The address I typed should stay in the four boxes across that switch. It should also be the address that gets saved, so users don't have to re-enter it or lose it without noticing.

Right now the provider for code-4 rows fills the four IP boxes from item.value by splitting it on dots, and only when there are exactly four parts. Each box's text watcher writes its part into the bean through setIpAddressOne through setIpAddressFour. It never touches item.value. So when the method pick makes the adapter rebind the rows, convert runs again. It splits the old value, which is probably empty or the saved address, and pushes that back into the boxes and the part setters. That wipes what was typed.

The smallest fix is to keep value following the parts. In the watcher, after setting the part, I set item.value to item.ipAddress(), so a rebind reads back what was typed. I'm choosing this over skipping the refill from value on rebind, because a saved address still has to load through value. A half-typed address won't split into four parts. I should check whether ipAddress() joins empty parts with dots so the split still gives four. I also need to look at how the save reads the row's value.

A test should type 192.168.1.20 under network print and switch to Wi-Fi. It should then check the four boxes and the adapter's itemValue for that row.